The balance screen's transaction list misbehaves in several ways. After a transfer completes, the screen reloads but keeps the current page counter, so the list can restart from the wrong page. Loading more rows refreshes the wrong range instead of showing the new items. A failed load-more still advances the page, so the next attempt skips data. Tapping pay-for-another before the balance has loaded can crash. The list should stay consistent and the screen should not crash.

When a ResultTransferEvent arrives, onMessageEvent re-requests the detail and the list, but pageNo keeps whatever value paging left it at. The list request probably uses pageNo to decide between replacing and appending, so the refresh should start from page 1. In the append branch, the code calls addAll at listdata.size() and then notifyItemRangeChanged starting at the new listdata.size(). That range starts past the end of the list and uses a "changed" notification for rows that were actually inserted. I will capture the start index before appending and call notifyItemRangeInserted from that index. In the failure callback, the load-more path only finishes loading and leaves pageNo as it was. Since pageNo is probably incremented before the request, I will decrement it there so a retry asks for the same page again. That increment still needs to be checked in the load-more listener.

For the pay-for-another click, bean comes from the detail response and may still be null when an authstatus-2 user taps. I will guard the start call with a null check instead of disabling the button, which keeps the change small. If bean is null the tap does nothing for an authstatus-2 user. Tests should cover a transfer event resetting to page 1, the insert range starting at the old size, and a failed load-more followed by a retry that requests the same page.